The condition that checks whether the last N non-still animations started within a given duration compares the newest start time against one entry too far back. It measures a window of N+1 starts, not N. It should measure exactly the last N starts so the configured count means what it says.

In onCheck, once the superclass check passes, I take the non-still start-time history from AnimationManager. I then subtract the entry at index size()-1-size from the newest entry at size()-1. With size equal to 3, that spans the newest start and the one three places earlier, so four starts. The comment says "size entries earlier", which matches the code but not the intent of "last size anims". The oldest of the last size entries sits at size()-size, so that is the index to use. I also need to update the comment to say this.

The old index could go negative whenever the history held exactly size entries. The new index is safe once at least size entries exist. The super check probably already guarantees that, but I still need to confirm it. A test should pin down that exactly size starts falling within duration pass, and that a gap just beyond duration fails.